Several dialogs and activities still cast the result of every `findViewById` call to a view type. These casts are redundant, because `findViewById` already returns the type the assigned field or variable expects. They add noise, and the IDE flags each one as a redundant cast. The code should look up views without explicit casts, and behaviour must stay exactly the same.

In `bindViews` of `ScreenshotDialog`, each view is fetched with an explicit cast: `ProgressBar`, `ImageView`, `TextView`, and even `View` for `buttonSpacing`, where the cast does nothing at all. Because `findViewById` on a `Dialog` is generic over its return type, assigning the result to a typed field lets the compiler infer the type. The casts are therefore only clutter. I drop them. I keep the field types and the order of the lookups, so the `setMax(100)`/`setProgress(0)` setup and the click-listener wiring stay as they are.

I'm not converting to view binding or a helper method. That would be a much bigger change than a cleanup warrants. The same cleanup belongs in the other screens using this pattern, such as `PremiumActivity`, `LaserActivity`, `HelpDialog`, `CalibrationToastDialog` and `AboutUsDialog`, plus similar tidying like `execute()` without an empty varargs array. One edge case: a cast still needed inline, as in `((TextView) findViewById(...)).setText`, has no target type to infer from, so it stays. There's no new logic to test; the build compiling and the dialog still showing and responding to buttons is enough.